The store locator view model no longer builds against the shared response-state holder in the components module. That holder now takes its successful payload under the argument name `response`, not `data`, so every success path in the store locator still uses the old name. This covers pharmacy types, cities, districts, and stores by area, type, city and location. I want the store locator to compile again and to keep publishing the same results on success, in line with the other screens such as clinics that already use the holder's current argument names.

Today each loader in StoreLocatorViewModel collects a use-case flow with onEach. On Resource.Success it wraps resource.data in a GenericResponseState built with the named argument data, then logs it. On Resource.ErrorArray and the other branches it builds a different GenericResponseState. The shared holder's constructor parameters have been renamed: the payload is now response. The clinics view model shows the error side of the same rename, passing error where it used to pass errorArray. Because every call here uses named arguments, the old name is now a compile error, not a silent behaviour change.

The smallest correct fix is to rename the argument at each success site. That means pharmaciesType, cities, getDistricts, the stores-by-area-and-pharmacy loader, and the loaders by store type, by city and by location. I considered adding a secondary constructor or a helper on GenericResponseState that still accepts data. That would keep two spellings of the same field alive across modules, and the clinics code already commits to the new names. So I am updating the callers, not the shared class. The value passed in stays resource.data, because only the holder's parameter name changed, not the Resource type.

Beyond the success paths, the ErrorArray branches in this file also construct GenericResponseState with an error argument. If they still use errorArray, they need the same rename to error, as in ClinicsViewModel, so I need to check those too. Anything that reads these state flows probably accesses the payload through the old property name. That likely includes the store locator composables, and the new visit details screen reads a GenericResponseState of VisitDetailsResponseModel. Those readers need a matching rename to response, or they will break the same way. A project-wide search for the old property and argument names is the reliable way to catch every consumer.

A test should pin down that a Resource.Success emission from each use case ends up in the corresponding state with the payload exposed under response. It should also check that isLoading and the error stay at their defaults, and that an ErrorArray emission fills the error field and leaves response empty. Faking the use cases to emit a single resource and then asserting on the exposed state value would catch a regression in the mapping or in the argument names.